When opening the app-launch management screen fails, the fallback currently goes through SettingsFallback in the app.system package. That fallback should instead land the user on the generic app details page. That page is the generic OEM path, and this keeps the fallback consistent with how the rest of the settings code opens screens.

Today openAppLaunchManage in SystemSettings calls lazyHelper.getValue().openAppLaunchManage(context) inside a try. On any Exception it logs through AppLog.logError and then calls SettingsFallback.open(context). It is the only navigator method that does more than log on failure. The fallback lives in app.system and sits apart from the OEM-specific settings code in app.settings.oem. What the user should see when a vendor screen is missing is the generic app details page. GenericOemSettings already provides that through its own openAppLaunchManage, so I'll construct one and call it directly. That reuses the existing non-vendor path instead of keeping a second, separate fallback.

The SettingsFallback import goes and GenericOemSettings is imported in its place. The comment needs to describe the new target. One edge case is that the generic call itself could throw. It now runs inside the catch block with no guard, so I should check whether GenericOemSettings handles failures internally. I should also check whether SettingsFallback has other callers before deciding its fate. A test should force the helper to throw and check that the error is logged and that the generic app details intent is launched.